The form-test harness does not behave like the real client when a field is set. It probably fires a change event even when the new value equals the current one, and it probably accepts a reference to a base-data id that does not exist. Tests that lean on this pass for the wrong reasons. I want `set` to act realistically, and I want the affected tests to still check the behaviour they are meant to check: changing supply channel or sale org drops the goods rows.

The test `supplyChannelOrSaleOrgChangeDropsRows` runs the scenario twice. The first time it opens stock-in 9100 and sets `supplychannelid` to 9012. The second time it reopens the bill and sets `saleorgid` to 9001. It then expects two `goodslist:\n  inchannelid` blocks and the header values. 9001 is the only `bos_org` row in the fixture, so it is probably already the bill's sale org. Once setting an unchanged value stops counting as a change, the second half would no longer trigger the row-dropping logic. The test would then pass or fail for reasons unrelated to the plugin. The same tightening seems to be behind the inventory report test, which now has to load an `ocdbd_auxpty` row for 10099 before it can set it. That suggests references to ids that do not exist are no longer accepted either.

The fix in this file is to give the fixture a second org, 9003, and switch the sale org to that, so the change is both real and resolvable. The assertion then has to expect `saleorgid = #9003`. I keep the supply-channel half and its `#9012 org` check as they are. The test should still pin two things: exactly two goods-list dumps appear, and after a genuine sale-org change the rows are dropped. I'd also check whether other tests in this class set a field to its current value and now quietly test nothing.